The launch test and the test driver build the MIDlet and its GameCanvas by hand, so they never exercise STA.startApp itself. They should start the game the way the host does, so that a broken startApp or canvas setup shows up as a failing test.

Today LaunchTest calls GameDriver.frames(0) to set up the device, assigns STA.instance by hand and constructs GameCanvas directly. GameDriver.start does much the same. QuitTest then spins up its own thread on the canvas to watch the loop end. None of this passes through STA.startApp, so the real launch path (making the canvas, setting it current, starting its thread) goes untested. I want one launch helper in GameDriver that both start() and LaunchTest call.

That helper creates an STA, calls startApp, then polls Display.getCurrent, because setCurrent takes effect on the event thread. It fails loudly if no canvas ever becomes current. The thread that startApp starts then runs for real. Its repaints should probably paint nothing headless, so frame() still drives painting. QuitTest should wait on destroyed() rather than starting a second thread. LaunchTest keeps its checks: the logo drawn on white, then the loading bar, then the sound prompt.